The two tests in OutboxSenderTest each repeat the same setup, line for line. Each builds an ApiClient pointed at a port where no server listens, opens the database, inserts outbox rows for user "u1", runs OutboxSender.processPending(10), and computes its own current time. Because of that duplication, the rows each test uses and the SyncResult it expects are hard to pick out. I want the shared setup factored out so that each test states only its rows and its expected result. Test behaviour and assertions must stay exactly the same.

Right now both tests run inside runBlocking(Dispatchers.IO). Each gets the application from RuntimeEnvironment and builds the ApiClient service against 127.0.0.1:9 with a SessionStore and an http cache dir. Each loads EngDatabaze through nactiDatabazi, gets odchoziUdalostDao, computes ted from System.currentTimeMillis(), inserts two OdchoziUdalostEntita rows, and calls processPending(10) with a user supplier that returns "u1". Only the rows and the expected SyncResult differ. The first test expects SyncResult(0, 0, 1) for an expired row plus an unknown-kind row. The second expects SyncResult(0, 0, 2) for an unparseable row on its fifth attempt plus an unknown-kind row.

I'll pull the common part into a private helper that takes a vararg of entities. It inserts them in the given order, runs processPending, and returns its result. Keeping runBlocking(Dispatchers.IO) inside the helper lets the tests become plain functions that call it and assert. The comment saying no server listens moves into the helper's doc, because it applies to every call. I'll also make ted a class property. A fresh test instance is created per test method, so each test still gets its own timestamp taken at construction. That is slightly earlier than before, but it makes no difference to the 31-day expiry offset or to rows stamped ted. I'm choosing a helper that returns the result over a @Before that stores the database in a field. The helper keeps the order of insert, then process visible in each test, and it avoids lateinit state.

The one thing to watch is insertion order. The second test's comment depends on the broken row sitting in front of the unknown one, and the vararg keeps call order through forEach. The existing teardown that nulls EngDatabaze.instance stays as it is, so each test still gets a fresh database. Returning the result of runBlocking preserves the SyncResult type that assertEquals compares against.

No production code changes. The tests themselves pin down the same outcomes as before. An expired row is dropped unsent and an unknown kind is discarded, giving 0, 0, 1. A row that cannot be sent is dropped once its attempts are used up, and the queue moves on to the next row, giving 0, 0, 2. If both still pass unchanged, the refactor holds.